The BPM Profi importer misbehaves in a few ways. When it runs without saving to the database (a preview or dry run), it still writes group updates to the archive and still imports playlists. If an exception escapes during group or playlist import, the temporary changes to the FA-caching and CDDB preferences are never restored. Group nesting is also wrong. "[RockAndRoll]" is treated as a child of "[Rock]" because of a plain prefix match, and a header with no matching parent ends up with no parent at all. Imports should nest groups correctly, leave the archive untouched when not saving, and always restore the user's preferences.

Right now the worker computes `importGroups() && importPlaylists()` and then puts `useFACaching` and `readFromCDDB` back into `preferences`. If either import throws, that restoration is skipped and the user is left with the importer's temporary settings. I'll put the import call in a try and do the restoration in a finally. The "task_done" property change stays after that block, unchanged. The same expression should skip `importPlaylists()` when `saveToDB` is false, because playlists only make sense once the groups exist in the archive. For the same reason, both `archive.updateGroup(parentGroup)` calls inside the group parser need a `saveToDB` guard. One is in the header branch and one is after the loop for the last open group. The in-memory `setPath` on the group can still happen either way.

The nesting bug comes from the parent lookup. It walks `groups` from newest to oldest and returns the first one whose group path is a plain string prefix of the header name. "Rock" therefore matches "RockAndRoll", and the later `replaceFirst(parentGroup.getGroupPath()+".", "")` treats "." as any character and turns the name into "ndRoll", which gives an odd nesting. I'll require the prefix to include the "." separator, so only real children match. A top-level header then gets no parent back, and the following code uses `parentGroup` without a null check. In that case I'll attach it to the root `groups` folder. I still need to check that `groups` at that point is a usable folder and not null.

Tests should cover several cases. "[Rock]" followed by "[RockAndRoll]" should give two siblings under the root. "[Rock]" followed by "[Rock.Classic]" should still give a child named "Classic". A run with `saveToDB` false should make no archive updates and not import playlists. An exception thrown during import should still leave both preferences restored.